The checklist's exit-onboarding action uses old session-controller and feature-flag calls: it marks a request started and checks a logging-specific flag. It should follow the session controller's connect/shutdown lifecycle and the shared flag check so the exit flow stays consistent with its result callback.

Today ChecklistSignOutRunnable calls sessionController.startRequest() before issuing setFlag(account, 1, ChecklistExitCallback). It logs the RPC-sent event only when featureFlags.isLoggingEnabled() is true. The callback pairs with that: it clears the in-progress flag with setInProgress(false) on both success and failure. The callback is moving to a connect/shutdown model. It will call shutdown(false) on either outcome and check featureFlags.isEnabled(). So the runnable has to open the session with connect() first, or the shutdown would have no matching start.

I keep the order as it is: connect, issue the RPC, then log only after the call has gone out. The flag check becomes isEnabled() so the sent event is gated the same way as the success and failure events. I still need to check that isEnabled() on this flags object means the logging gate and not some wider toggle. A test should confirm that connect() comes before setFlag, that shutdown runs on both callback paths, and that all three events follow the same flag.